The vehicle-loading task in the My Garage detail screen calls helpers on MyGarageDetailFragment by names the fragment no longer uses, and its neighbouring tasks and click listeners have the same mismatch. The screen's load path no longer lines up with the fragment it drives. After loading, it should still pick the chosen vehicle, set up its views, fetch service data or hide the service buttons, load the photo and open drop-off when asked. Otherwise the detail screen breaks.

Today onPostExecute resolves the selected name and vehicle through findVehicleName and findVehicle. It then calls setupVehicleViews, then populateDetails. It starts a FetchVehicleDataTask when DepartmentManager reports a "service" department, and otherwise calls showNoServiceInfo. After loadPhoto, it calls openDropOff when the "loadDropOff" extra is true. These names don't match the fragment's current API. The fragment probably exposes getChosenVehicleName and findChosenVehicle. It probably splits view setup into buildAnalyticsParams and showVehicleMake, and names the other two hideServiceButtons and onDropOffClicked. I'll point each call at those names and keep the order and branching exactly as they are. The order matters most: the name and vehicle must be set before the view-setup calls, because those read detailView.vehicle.

I'm not adding compatibility aliases on the fragment. Every caller should agree on one set of names. GatedClickListener and PostDropOffTask are a good example: they switch to onDropOffClicked, saveDropOffRequest and startDropOff. GatedClickListener and ScheduleServiceTask also move to isLocationValid and showLocationDialog, and some tasks change their host type from MyGarageDetailView to MyGarageDetailFragment. The other callers still need a look for leftover old names. A test should load vehicles and check three things. With no "service" department, the service buttons end up hidden. With one, a vehicle-data fetch starts. With loadDropOff set, the same drop-off handler runs that GatedClickListener uses once access is granted.